Pressing Back on the game, Statistics, How To Play or About screens starts a fresh Home on top and leaves the old screens on the back stack. Repeated trips pile up activities. Back should return to Home without that buildup, and Home should still skip its start sound.

Today each of those four screens overrides onBackPressed. It builds an Intent for Home, puts BackPress=true in it and calls startActivity, and it never finishes itself. Every Back therefore stacks another Home above the screen and above the Home that launched it, and the stack keeps growing. Adding FLAG_ACTIVITY_CLEAR_TOP to that Intent clears the screen and the Home beneath it. Home is then recreated, and it still receives BackPress so it stays silent. I prefer this to calling finish() or super.onBackPressed(): it keeps the existing BackPress path into Home intact, and it also clears any other activities that happen to sit above Home. The doc comments on each onBackPressed need to say this.

On the test side, ScreensTest has its own assertBackOpensHome, and GameTest's backOpensHome repeats the same checks inline. I am moving the helper into the shared AppTest base so both can use it. GameTest then just calls it with newGame(), and the unused Intent imports in both test files can go. The helper should check three things about the next started activity: the component is Home, the BackPress extra is true, and the CLEAR_TOP bit is set. It should mask the flags for that bit rather than compare them for equality.